Messenger comet payloads and the profile model don't reliably map JSON keys onto properties whose names differ from the wire keys. Examples are MessengerRequestStatus's "contactAnketaId", the count's "cont" and reactions' "id". These model classes should map their wire keys through the Gson-based parsing so incoming events populate correctly.

MessengerRequestStatus marks its constructor properties with JsonFieldName, imported from a package called "unnamed". It is unclear what that annotation is or what reads it. Parsing probably goes through Gson, since the retrofit response types suggest it. Gson only honours its own SerializedName, so a property like initiatorUserId, which comes from "contactAnketaId", would probably stay at its default. The same risk exists for newCount ("cont"), reactionId ("id") and Profile's id ("aid").

The fix that fits the existing code is to keep the same key strings and swap each annotation for com.google.gson.annotations.SerializedName, with the matching import. A custom naming strategy or adapter would hide the mapping away from the fields. Every class using the old import needs the same swap, including the reaction events, the remove-messages event, the request count and Profile. Any remaining users of JsonFieldName still need a look. A test should parse a sample {"contactAnketaId":…, "status":…} into MessengerRequestStatus and check both fields. Whether the ContactRequestStatus enum values map correctly is worth checking too.